The playing list fragment calls the pull-to-refresh library and the support Fragment base class through short, unclear names: a refresh listener type `d`, `a(...)` for the label proxy, `j()` to end a refresh, and a `q()` lifecycle override. These do not match the public API of either library, so the fragment is hard to read and probably does not build against them. The resume-time visibility logic may also never run. The fragment should use the libraries' real API names, with the same labels and behaviour.

Today the fragment holds its refresh listener as `PullToRefreshBase.d` and sets the pull, refreshing and release labels through `listView.a(boolean, boolean)`. It ends a refresh with `listView.j()` and puts its resume logic in an override of `q()`. The rest of the code treats these as the library's listener type, loading-layout proxy, refresh-complete call and the fragment's resume hook. The Chinese label strings and the `(true,false)`, `(false,true)` and `(true,true)` header/footer flags carry that intent clearly. The names themselves do not. If the support `Fragment` has no `q()`, the `@Override` fails, and the network and adapter-count visibility check never runs on resume.

My fix is to use the real names: `OnRefreshListener2` for the field and the `setRefreshListener` parameter, `getLoadingLayoutProxy` with the same flag pairs and strings, `onRefreshComplete` in `finishRefresh`, and `onResume` calling `super.onResume()`. I'm keeping `OnRefreshListener2` rather than the single-callback listener. `MyFragment` builds one listener per label where a pull down reloads batch 1 and a pull up loads the next batch, and the mode stays `BOTH`, so both directions need their own callback. The argument values, strings and the body of the resume logic stay as they are.

This only works if every caller agrees. `PlayingSquareFragment` gets the identical renames, and `MyFragment` must hand over listeners of the new type. `PlayingPagerAdapter` needs the real `FragmentStatePagerAdapter`/`FragmentManager` names, and other callers still need a look. A test should check that header and footer show the right pull labels, that `finishRefresh` stops the spinner, and that on resume without network the list hides when the adapter is empty and stays visible when it has rows.